The first two lifecycle hooks on the abstract activity base have misleading names. takePendingRunnable actually sets the layout, and runPendingRunnable looks up views. Anyone writing or reading a subclass has to learn this mapping. The hooks should be renamed to say what they do.

In onCreate, the base class calls a fixed sequence of abstract hooks after the intent field is set: takePendingRunnable, runPendingRunnable, onTeardown, initData, initExtras, and probably more. Subclasses such as IMImageViewerAty and PushSettingAty use the first hook only for setContentView and the second only for findViewById lookups. Nothing about pending runnables happens in either. PushSettingAty even carries a comment warning readers about the mismatch. I'll rename the two hooks to initContentView and findViews. I'll keep their call order and abstract signatures, and update the ordering note in the class javadoc.

onTeardown also misleads, since it attaches listeners, but I'm leaving it alone here. I'll just shorten the PushSettingAty comment so it only flags that one. Every subclass of AbstractActivity has to rename both overrides in the same change or it won't compile. I still need to check the whole project for other subclasses and for any direct callers of the old names. The compiler is the main check. A simple test could also confirm that the layout is set before views are looked up.